On the plan college selection screen, a major whose project uses collegeEntranceDatasource 1 but is not a charging project never gets its grade-menu overlay set. Whatever was shown for the previous major stays on screen. Such majors should behave like any other: show the grade list, the no-data notice or the score prompt based on their transcript and predicted-line completeness. Only charging projects should show the VIP prompt.

In updateGradeLayout, the collegeEntranceDatasource == 1 branch sets chargeProject to true and then does all of its work inside a check for project.charging == 1. Inside that check, a non-null membership with level below 2 shows vipLayout. Every other case falls to the else that picks between the grade list, noGradeDataLayout and scoreLayout from transcriptComplete and predictedLineComplete. When charging is anything other than 1, nothing happens at all, so the visibility of the three overlays is left over from earlier. The method's own comment does not yet describe the intended rule: it says the VIP prompt shows for any datasource 1 project below level 2, and everything else goes through the completeness logic.

I'm folding the charging test into the same condition as the membership test and dropping the outer block. A non-charging project then reaches the existing else. Adding a separate else for charging != 1 would only copy the completeness logic. I'm leaving chargeProject = true unconditional for datasource 1, because the score button listener in createGradeMenu relies on it and this task isn't about that behaviour. A null membership on a charging project still goes to the completeness logic, as it did before. The inner block keeps its current indentation for now. Tests should cover datasource 1 with charging 0 at various completeness values, charging 1 with level below 2, charging 1 with level 2 or above, and a null membership.